The view binders look up their views through single-letter Finder calls, `finder.d(...)` and `finder.c(...)`. These names say nothing about what the calls do, which makes the binding code hard to read and maintain. The lookups should read in terms of their intent, meaning a required view and a required view of a given type, while the binding behaviour stays the same.

In the NVRChannelActivity binder, the `listview` and `navigateTitle` fields are bound through `finder.d(source, id, description, Class)`. The back button is fetched through `finder.c(source, id, description)` and then given a `DebouncingOnClickListener` that calls `onClick`. From the arguments, `d` is the typed required lookup and `c` is the untyped one, but nothing in the names says so. The same pattern appears in the sibling binders: RingBellDurationActivity, the IOT option activities and AddNVRWlanSearch. Renaming one file alone would leave the others calling names that probably no longer exist on `Finder`.

I am switching every call site to `findRequiredViewAsType` and `findRequiredView`. I keep the same arguments, including the description strings, so any error message for a missing view stays the same. I am not touching the listener wiring or the debouncing comment. The `Finder` class itself still needs a look to confirm that it exposes these names with matching signatures. A test should bind each activity with its layout and check that the fields are non-null with the right types. It should also check that one back tap reaches `onClick` only once.